MapAboutViewModel gets its schedulers from EmtCreator, a helper of its own, when fetching map data and the remote map version. Other classes in the project use the standard RxJava IO scheduler and the shared main-thread scheduler. The view model should use those same schedulers. Threading then stays consistent across the codebase and is easier to follow, and results still arrive on the main thread.

Today fetchMapData and the remote-version fetch in MapAboutViewModel subscribe on EmtCreator.getIoScheduler() and observe on EmtCreator.getMainScheduler(). Elsewhere the move is to Schedulers.io() for background work and MainThreadSchedulers.getMainThreadScheduler() for delivery. Radio2DinState is one example, and the new image plugins for lane assistant and road signs use the same pair. Keeping a separate accessor here leaves two ways of naming the same threads. I'll switch both call sites to Schedulers.io() and MainThreadSchedulers.getMainThreadScheduler(), and add the Schedulers import. I won't add another wrapper, because the shared main-thread scheduler already exists and the other code relies on it directly.

The important invariant is main-thread delivery. setupMapTextInfo and updateMapStatus use setValue rather than postValue, so the observeOn scheduler has to be the real main thread or setValue will throw. I still need to confirm that MainThreadSchedulers.getMainThreadScheduler() resolves to the Android main looper in production. I also need to see whether tests swap it the way they may have swapped EmtCreator's schedulers, because unit tests that relied on overriding EmtCreator probably need to switch to whatever override hook RxJava or MainThreadSchedulers offers. Error handling and the call to updateWelcomeVisible before the remote request stay as they are. A test should check that both fetches deliver their LiveData updates on the main scheduler and that errors are still ignored.